The shared composable lambdas in app.ui.form carry generic names: ContentLambda for the back-arrow icon, LeadingIconLambda and TrailingIconLambda for the privacy-policy and terms link labels. These names hide what each one draws, so screens that reuse them read misleadingly. Each should be named for what it renders.

ListScreen's listLambda is documented as the back arrow, "the same icon as the register screen's". Today it is assigned ContentLambda, a name that says nothing about an icon. The same constant backs forgotPasswordFooter and resetPasswordFooter in AuthScreens, and AdminContentLambda passes it as an AppButton label. The two constants beside it are no better: LeadingIconLambda and TrailingIconLambda are really the "Politique de confidentialité" and "CGU" link labels, not icons. I rename the three to BackIconLambda, PrivacyLabelLambda and TermsLabelLambda and keep their keys and bodies unchanged, so nothing changes at runtime.

For this file the work is the import plus listLambda. I update every other reference in the same pass, including the getter call in AdminContentLambda and the KDoc in ConsentLinkLabels, so nothing stale is left. Behaviour is unchanged, so it is enough that the project compiles and each screen still shows the same icon or label. A grep for the old names should come back empty.